The paged call-record fetch method on the base request model is named `fetchJust2`. The name says nothing about what the method does, and it reads like a leftover numbered variant. It should carry a name that tells readers it fetches a page of records, and every caller should be updated to use that name. Behaviour should stay exactly as it is.

`JustRequestRecordModel.fetchJust2` takes a reset flag, an optional key, an optional filter, success, fail and token-error callbacks, and a trailing Boolean that callers may leave out. In this class it is called twice, both times with a null keyword: once from the empty-keyword path and once from `fetchFirstPageForceModel`. The doc comment on `fetchFirstPageForceModel` also names it. I'm renaming it to `fetchJustPage`, since the callers use it to load a page, as the "page 从1开始" note says. I'm not adding a deprecated alias for the old name. All the callers are in-project, so a plain rename keeps things simple.

In this class I update both call sites and the comment. The arguments stay unchanged, so behaviour is identical. Outside this class, the declaration needs renaming, along with the two calls in `AllPhoneRecordModel` and the `HomeApiClientTest` usage. That test is what pins the rename down: it must still compile, and it must still get back the page and the `isLast` flag through the named success, fail and tokenError callbacks. I should search the project for any remaining `fetchJust2` references, including comments.